The generated view-binding classes, the seat-map layout binding among them, look up child views through a method on ViewBindings named just `a`. The name says nothing about what it does. These lookups should call a clearly named method with the same behaviour, so the binding code reads plainly and is the same across the project.

In TrainSeatMapLayoutBinding, the bind code checks cardView, coachCode and imgView in that order. It sets `id` to each R.id value, fetches the view with ViewBindings.a(rootView, id), and breaks out of the missingId block on the first null. That control flow is fine. The problem is only that `a` is an unclear name for "find a child view by id". So I will switch each call to ViewBindings.findChildViewById(rootView, id), which the same pattern calls for. That needs checking: the method must exist on ViewBindings with the same generic return, so these typed assignments compile without casts. I will not restructure the missingId block or inline findViewById calls. That would break the shape the other binding classes share.

The same swap has to go through every binding that calls `a`: OfferNewItemBinding, POfferItemBinding, FragmentFlightFilterBinding, VoucherItemBinding and the rest. Once no caller is left, `a` can probably be dropped. The edge cases are about order and ids. The lookup order must stay the same, and `id` must still hold the value of the first missing view when the code breaks out. A test should inflate a layout that lacks one of these ids and check that the reported id names that first missing view. It should also check that a complete layout binds all three fields without error.